BrowseController reads the browse endpoint extension through local wrapper names: an `ExtensionInfo` type, `LiteMessage.checkIsLite`, `checkExtension` and `fromStoredValue`. Other command and task classes that read endpoint extensions are moving to the protobuf lite API under its standard names. Until BrowseController does the same, the codebase has two vocabularies for one operation, and readers cannot easily match this code against protobuf documentation. The goal is for BrowseController to read the browse endpoint data through the standard protobuf lite extension API. When a load starts and when the cache TTL is chosen, behaviour must stay exactly as it is.

BrowseController reads the browse endpoint extension from `model.endpoint` in two places. The first is where a model that is not already LOADING starts to load. The second is where the `browseId` is pulled out to pick a cache TTL for the remote fetch. Both follow the same four steps. They resolve the extension with `LiteMessage.checkIsLite(BrowseEndpointExtension.EXTENSION)` and check that it belongs to the endpoint with `checkExtension`. They read the raw field from `endpoint.extensions` by the extension's descriptor. Then they use `defaultValue` when that field is null and `fromStoredValue` otherwise. The logic is sound; only the vocabulary is out of step. WebviewCommand, WatchEndpointCommand and UserFeedbackTask are all switching to `GeneratedMessageLite.checkIsLite`, `GeneratedExtension`, `verifyExtensionContainingType` and `fromFieldSetType`.

I'll do a straight rename to the standard names and keep the inline null-or-convert pattern. A small shared helper for "get extension or default" would be tempting, but the other call sites keep the inline form, and matching them keeps every file reading the same way. I'll add imports for `GeneratedMessageLite` and its nested `GeneratedExtension`. I'll also add the `FluentFuture` import that comes with this set of edits. `GeneratedExtension` is used raw, just as the old type was, so the casts to `BrowseEndpointData` stay.

The null branch is the edge case to watch: a missing extension still has to give `defaultValue` and must not go through conversion. The type check has to keep throwing for a mismatched containing type, as before. It is worth checking that `EndpointMessage` really exposes `verifyExtensionContainingType` and that `extensions.getField` still takes `descriptor`. A test should confirm three things. A model with the extension yields its `browseId`. A model without it gets the default data. And the TTL choice and the switch to LOADING behave as they did before.